Several activities carry leftover noise: lists allocated and then immediately overwritten, string concatenations wrapped in a redundant String.valueOf, and similar dead code. None of it changes behaviour, but it clutters the screens' setup logic. Clean it up so the code reads plainly, without altering what users see.

In ActivitySelectedWorkoutList's onCreate, integerList is set to a fresh ArrayList right after the id is read. The surrounding comment says the exercise ids are held as a JSON array of integers, so the list is probably reassigned from that parse a little further down. If so, the empty allocation is wasted. The title line also wraps a String concatenation in String.valueOf, which returns the same text. I drop the pre-allocation and call setText directly with the concatenation. The same pattern shows up in the workout list, multi-workout and home screens, and I am cleaning those as part of this pass.

The risk is a code path that reads integerList before it is reassigned. For example, if the JSON parse can throw and be caught, the list might be left null, and a later size() or adapter call would fail where it used to see an empty list. I need to look at that parse and every use of integerList before removing the initialiser. A test should open the screen with a workout whose exercise field is empty or malformed and check that it still renders. It should also check that the title still reads "Workout : <title>".